Every screen that checks a server response tests the result code against a bare literal 0 to decide success. The meaning of that 0 lives only in scattered comments and is easy to mistype or drift. Success checks should instead refer to one shared, named success code.

In ApplyMoneyActivity the withdrawal observer compares it.code to 0. On a match it opens ApplyMoneySuccActivity and finishes the form, so Back does not return to it. The same bare 0 appears in LoginActivity, ProtocolActivity, DriverCheckActivity, MyMoneyActivity, StopWorkFragment and other observers, some as == and some as !=. The success value therefore has no single home. A reader has to trust comments like "Code 0 opens the success screen", and if the server convention ever shifts, every site must be found by hand. I'll name the value once, as Resource.SUCCESS beside the Resource wrapper in com.ralbevio.net, and point every check at it. A per-screen local constant would keep the duplication, and an extension helper would hide the != cases behind a second name.

Behaviour must not change, so SUCCESS has to equal 0 exactly. Files that don't yet import Resource, this one among them, need the com.ralbevio.net.Resource import. Existing comments that say "code 0" stay accurate. A small test should pin Resource.SUCCESS to 0 so the withdrawal flow still opens the success screen on the same responses.